The ringtone grid code uses misleading names. The adapter's image array is called imgUrl even though it holds drawable resource IDs, not URLs. In the ringtone activity, the method that plays the selected sound is called learnRingtone. Rename these so they say what they hold or do, without changing behaviour, so readers stop misreading them.

In AllAdapter, the int array passed to the constructor is stored in imgUrl. It drives getCount and getItem, and getView hands each entry to ImageView.setImageResource. So it holds resource IDs, and calling it imgUrl suggests a string or a remote image. I'm renaming it to imgRes, since its entries are what getView feeds to setImageResource. The comment in getView says name must be at least as long as the image array, and it has to follow the new name. This is a pure rename: the count, item lookup and image binding keep their logic. The mismatched-length risk stays the same.

In RingtoneActivity, learnRingtone creates a MediaPlayer and plays the selected entry, so playRingtone fits. That means updating the method, the call in the item-click handler after clearSound, and the two comments that name it. The onCompletion parameter, mpOther, becomes mp. No test asserts on names, so the existing grid and playback behaviour should simply stay identical after the rename.